The category screen's code is hard to follow. Its comments say categories are chosen by "priority" when the choice actually depends on the category's type. The locale-change receiver is set up through a confusing double assignment. Related code elsewhere uses raw numbers for intent flags. I want these tidied for readability, with no change in behaviour.

In CategoryListActivity, the click handling first checks for a configured link and otherwise branches on the category. The comments describe that branching as being by "priority", which probably misleads anyone reading it, so I'm rewording them to say "type". The final branch still calls openVideoList with the category's title, its key and an empty query. The locale receiver is created as `BroadcastReceiver receiver = m_localeReceiver = new BroadcastReceiver()` and then registered through the local variable. I'll assign only the field and pass m_localeReceiver to registerReceiver. It is the same object, so the screen still finishes on ACTION_LOCALE_CHANGED. The code that unregisters it presumably uses the field too, but that still needs a look.

The same cleanup applies in SessionManager's logout restart. There, the raw values 268435456 and 32768 are, according to the comment next to them, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I'll use the named Intent constants instead. Since nothing should behave differently, tests should check three things. A locale change still closes the category screen. A configured link still wins over the category type. Logout still relaunches LaunchActivity in a fresh, cleared task.